Lock types, PIN flow types and activity request codes are written as bare numbers across several screens: the intro, the lock settings, the settings, the PIN screen and the preferences manager. The intro screen even keeps its own local copies of the lock-type numbers. If one copy drifts from the value the preferences manager stores, the app hangs on the intro screen or starts the wrong PIN flow, and nothing catches it. These values should each be defined in one place that every screen refers to. The values and behaviour stay the same.

Right now IntroActivity.checkLock declares local finals 10000, 10001 and 10002 and compares getLockType() against them. Its comment admits the risk: any value that matches none of the three branches leaves the intro screen open for good. The PIN path sets Common.pinType = 1003 and starts PinActivity with 2100. A comment warns that 2100 must be kept in step with the case in onActivityResult. The same numbers are scattered through SettingLockActivity (setLockType(10000), lockType == 10002, and so on), through SPManager.getLockType's default of 10000, and through PinActivity's checks for 1003. PinActivity already uses Common.PIN_TYPE_CHANGE and PIN_TYPE_FIRST_REGISTER, and SettingActivity already passes Common.REQUEST_CODE_CERT_PIN. So Common is where this app keeps shared constants, and the remaining literals are the odd ones out.

I'll point every site at Common: LOCK_TYPE_NONE, LOCK_TYPE_PIN, LOCK_TYPE_FINGERPRINT_DEVICE, PIN_TYPE_CERTIFICATE and REQUEST_CODE_CERT_PIN. I'm not making a lock-type enum. SharedPreferences stores an int, so an enum would need a mapping layer and a migration, and the goal here is a behaviour-neutral cleanup. The lock-type constants keep the values 10000, 10001 and 10002, and PIN_TYPE_CERTIFICATE keeps 1003, so existing stored preferences stay readable. I still need to check what REQUEST_CODE_CERT_PIN is defined as. If it is 2100, nothing changes. Otherwise the intro flow's request code changes, which is fine because that code stays local to this activity. It must be a compile-time constant for the switch case in onActivityResult to compile. SPManager needs an import of Common for its default value. The comments that name the numbers get rewritten to name the constants.

Edge cases: getLockType's default must stay LOCK_TYPE_NONE, so a fresh install and the state after delLockType still go straight to MainActivity. A stored value outside the three still matches no branch; this work leaves that as is. A test should check that the Common constants equal the old literals, and that the intro routes NONE, PIN and FINGERPRINT to the delayed start, checkPin and onStartBiometric.